The holder models behind the stats and tennis adapters can only have their ID set through `setIdText`. Builder code that sets the ID under the other usual names, `idText`, `key` or `setKey`, does not compile. Every holder model should accept these names and return itself, so chained calls keep working.

At present each holder model, including TennisTournamentItemHolderModel, has one CharSequence-based setter for the ID: `setIdText`. It forwards to `id(id)` and returns the model typed as the concrete class, so the call can be chained. Callers using any of the other customary names have nothing to bind to. The fix is to give each model three more thin methods, `idText`, `key` and `setKey`, with the same body. That keeps the concrete return type for chaining.

I keep them as plain forwarders on each concrete class, not in a shared base. The existing `setIdText` already follows this per-class pattern, and each has to return its own subtype. A nullable argument simply passes through to `id`, as it does now. The same addition applies to EmptyHolderModel, LegendHolderModel, SwitchHolderModel and the other holder models. A test should check that each alias gives the same model ID as `setIdText` for the same input, and that it returns the same instance.